The status-layout helpers are misnamed. The call made when a screen starts fetching is named showContent, the one made after data arrives is named showEmpty, and so on, which makes every fragment hard to read and easy to get wrong. The names should say what each state actually displays, with no change to what users see.

Today, when this push-detail fragment creates its views, it reports the open-push event and then calls showContent. The success callback calls showDetail followed by showEmpty, and onRetryClick calls showContent before initStatusLayout. Read literally, that flow makes no sense. What it implies is that the shared status methods are mislabelled: the one named showContent probably puts up the loading view, and showEmpty probably reveals the content. I am fixing the names at their source, which means ActivityView and the BaseResourceMvpFragment overrides. Wrapping or aliasing them would leave the confusing names in place.

Once the names follow their meaning, this file starts with showLoading, calls showContent after showDetail succeeds, and calls showLoading again on retry. The error path keeps whatever it calls now. Every other caller has to be translated the same way, because any caller left on an old name would silently show the wrong state. That includes album lists, the mail presenter, the guide web fragment's onPageFinished and the starred albums. A test should check that this fragment shows the loading state on creation and on retry, and shows the content state after a successful detail load.